BufferedStateFlow does not behave like a real MutableStateFlow. compareAndSet ignores its expected value and always offers the update, and emitting null makes value report the initial value instead of null. Both should follow the standard StateFlow contract so callers can rely on them.

Right now compareAndSet just calls tryEmit(update), so expect plays no part. Any code using the usual read–compare–write loop (update, getAndUpdate and similar) can silently clobber a newer value. The value getter returns history.lastOrNull() ?: initialValue. Because the flow holds Any?, a genuinely emitted null is indistinguishable from an empty history and falls back to initialValue. I switch the getter to check history.isEmpty() explicitly, so only an empty history uses initialValue and a trailing null is returned as is.

For compareAndSet I compare value == expect before calling tryEmit, and I do it inside synchronized(buffer) so two concurrent compareAndSet calls cannot both pass the check. Plain tryEmit calls don't take that lock, so I still need to check whether anything else writes to buffer concurrently. If tryEmit itself fails, compareAndSet returns false. Tests should cover three cases: a mismatched expect returns false and emits nothing; a matching expect emits and returns true; and emitting null leaves value as null rather than initialValue.